The cloud-storage backup fragment doesn't match the rest of the transfer screens. It reports selection changes through its own edit-mode listener. It calls the hosting activity's loading dialog under names the other fragments don't use. Its adapter callback setter and its selected-tasks accessor are also named differently from the sibling regain fragment. I want the backup fragment to use the same shared listener, the same activity loading calls and clearer accessor names as its siblings. The host can then treat every transfer tab the same way, and the code builds against the shared base classes.

Today the backup fragment holds its own reference, mEditModeListener. Whenever selection mode or the selected count changes, it calls onEditModeChanged with a boolean for selection mode, a false flag, the selected and total counts, and three more false flags. This happens in several places: toggleItemSelection, the first-page load success, the select-all branch, the right_btn toggle, leaving selection mode when the page goes away, and the back-press handler. The sibling regain fragment does the same thing through a separately named selectionListener. That means the host has to wire each tab differently even though both extend TransmitBaseFragment.

The fix is to route all of these through one shared listener, transmitListener, and its onProgressChanged callback. That field probably lives on TransmitBaseFragment, which would let the host register once per tab; I still need to confirm it is declared there. I am keeping every argument exactly as it is now. The select-all and page-load paths still pass getSelectedCount() and getCount(). The other paths still pass zeros. The back press still passes false for selection mode. The null guard stays in front of every call. The same conditions that produce a notification today should still produce one, and nothing more.

The loading calls change the same way. The fragment shows the activity's loading dialog with showLoadingDialog before deleting or restarting tasks. It dismisses it with dismissLoadingDialog in the success and failure paths of the task-list load, the refresh, delete and restart. The other fragments call dismissLoading on their activity field, so I am switching to that. For showing, I am using showDefaultLoading because these calls pass no message. I still need to check that both methods exist on the activity type this fragment holds. Every path that shows the dialog must still dismiss it on both success and failure. In particular, the delete failure path must keep dismissing before it shows the toast.

Two names are also changing. The adapter's setListener becomes setTaskActionListener, which says which listener it installs. The adapter class has to be updated to match. The public getTasks actually returns mAdapter.getSelectedTasks(), so I am renaming it getSelectedTasks to say what it really returns. Whatever calls getTasks on this fragment, probably the host activity or a bottom action bar, has to be found and updated. Otherwise the build breaks, or, worse, someone later assumes the method returns the whole list.

I prefer renaming over keeping the old names as thin aliases that forward to the new ones. Aliases would leave two ways to wire the same tab and keep the inconsistency alive, and the sibling fragments are moving to the shared names at the same time. The risk is a missed call site. The compiler catches most of those, except where the old listener interface is still implemented somewhere as dead code, so I will search for onEditModeChanged and mEditModeListener afterward.

A test should pin down four things. Toggling an item sends transmitListener.onProgressChanged with the current selection mode and zero counts. Select-all sends the real selected and total counts. Back press in selection mode clears selection, notifies with false, and returns true, and outside selection mode it returns false without notifying. Delete and restart show the loading dialog and dismiss it on both outcomes. It should also check that getSelectedTasks returns only the selected rows and that a null listener causes no crash.